Several comments in the business object classes describe index arguments as bare literals such as "member 0" or "the pair {0, 7}", but the code beside them passes named constants like m_logicalOperator or m_LogicalExpressionType. A maintainer who reads the comment, then searches the call or changes a constant, can be misled about what must stay in sync. I want these comments to name the same identifiers the code actually passes, so comment and code read alike. Behaviour must not change; this is wording only.

In LogicalExpressionType, getLogicalOperator calls getMemberElementPrimal(m_logicalOperator, 7), but the note above it says the pair {0, 7} appears in the get and set method metadata. Likewise the members[0] setup in the metadata block passes m_logicalOperator to createPrimalMemberAccessor, while its comment says the accessor arguments name "member 0". The comment on addLogicalExpressionType warns against mixing up "the two numbers", though the call passes m_LogicalExpressionType and v_LogicalExpressionType. The code is right; the comments describe literals that no longer appear at those call sites, so they point a reader toward the wrong thing to grep for or keep in step.

I will rewrite those comments to use the constant names and leave the literal 7 where it is, because the primal kind is still written as a literal 7 in the calls. The first sentence of the getter comment, "Member 0 is read as primal kind 7", can stay, since it states the slot's position rather than what the call passes. Changing the code to match the old comments, by inlining literals again, would be a step backwards. The constants are the single place the index is defined. The same mismatch shows up in sibling classes such as ListResponseSolutionsBySerializedItemGroup, ListResponseInformationArea, PublishListRequestType and SelectionType, and those comments should get the same treatment so the style is consistent.

Nothing executable changes, so no test needs new behaviour pinned down. The useful checks are that the classes still compile unchanged apart from comments and that any existing metadata or round-trip tests still pass. When rewording, I need to make sure no comment still asserts a specific number for a value that the code now takes from a constant.